Several view-binding constructors, including the one for HomeSuperMainFragment, look up views by hard-coded integer resource ids. Those numbers only hold as long as the generated resource table never changes. Adding or renaming any resource can shift them, and then a required lookup finds nothing or the wrong view, and the screen crashes at bind time. Every binding should follow the layout's named view ids, so that resource changes cannot silently break these screens. The error text naming each field should stay as it is.

In the HomeSuperMainFragment binding, most fields get their views through Utils.findRequiredViewAsType with a raw integer such as 2131297422 or 2131296720. Only tabVp and homeHead use R.id constants. Each raw integer is whatever value the id held in one particular build, and nothing ties it to the layout. As soon as aapt hands out ids differently, scan, magicIndicator, rightSec, toSearch, go2, cardView, searchSvg and fab could all resolve to missing or mistyped views. The required-lookup call would then throw, naming the field from its quoted string.

I'm replacing each literal with the matching R.id name: magic_in, right_sec, to_search, go_svg, ss_card, search_svg and fab_plus. For scan the id is R.id.sort, which doesn't match the field name. That's unclear, but it should be the view scan is actually meant to bind to, so I need to check it against the layout before relying on it. I considered declaring local integer constants instead, but that keeps the same fragility. The R class is the only source that tracks the layout. I'm leaving the quoted "field '…'" strings and the expected view classes untouched so failures still read the same.

The same cleanup is needed in the other bindings: TopListActivity, SubjectListActivity, SubjectSearchActivity, IPTVPlayActivity and probably a few more. Some of their lookups already use the R classes of other modules, namely com.file.parse.R and butterknife.R, and those stay as they are. I have to confirm that each name exists in the R class each file imports. A test should inflate each screen's layout, run the binding, and check that every field is non-null and of the expected type, especially scan against the sort view.